The logging facade in the app.log package is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version. The effect classes, clips, range config and editor tool all log through it.

The class should be known as AppLogger everywhere, and every call site should refer to it by that name. Nothing else should change. Log levels, tags and message text must stay exactly as they are, so that log output and log-based debugging look the same afterwards.

In this makeup effect class, every log call goes through Logger2, which is imported from app.log. The calls are Logger2.debug, Logger2.warn and Logger2.error, each given TAG and a message. Examples are the "create makeup effect config" debug line, the createTrackReal debug lines for the null-config, JSON and plist branches, the repeated "method caller should be CONFIGURATION_FILE_JSON" warning, "removePart fail parts is null", and the getARGroupDatas error in updatePart. The logic around these calls works as intended. The only problem is the name of the class they call.

The need is a naming one. Logger2 is a vague name, and the project is moving its logging facade to the name AppLogger in the same package. Other classes show the same move, among them MTARFilterEffect, MTRangeConfig, StickerEffect, MVEditorTool, MTPhotoClip and MTSingleMediaClip. This class has to follow, or it stops compiling once the rest of the code base refers only to AppLogger.

I could leave a thin Logger2 that forwards to AppLogger and migrate callers over time. That would leave two names for one thing, which is the confusion the rename is meant to remove. So I switch this file outright: one import line, and the class name at each call site. Method names, arguments, TAG and the message strings stay identical, so behaviour and output do not move. I also keep away from the odd condition in the creation path, model.getConfigType() != 1 && model.getConfigType() == 2. That is a separate concern and does not belong in a pure rename.

One detail needs care. This file uses the long method names debug, warn and error. Other callers use the short forms: d, w, i and e in MTARFilterEffect and MTPhotoClip, and info alongside error in MVEditorTool and MTRangeConfig. AppLogger therefore has to expose both families with the same signatures Logger2 had, probably (String tag, String msg). Otherwise some call sites will fail after the rename. I still need to check AppLogger's actual signatures against every style in use, including any overloads that take a throwable. Whether the old Logger2 class is deleted or kept also needs a look, because a stale copy could hide a call site that was missed.

Beyond this file, every remaining importer of app.log.Logger2 has to change in the same step, and there are more than the ones I have open. A project-wide search for Logger2, covering imports, fully qualified references and any reflection or keep rules that name the class, is the way to be sure nothing is left. The same goes for ProGuard or R8 keep entries if the logging class is mentioned there.

For verification, the main guarantee is that the project compiles with no reference to Logger2 left. A useful test would route a fake log sink under AppLogger and call a few affected paths. For example, removePart with a null list should still emit "removePart fail parts is null" at warn level under the same TAG. createTrack with config type 1 should still log the NULL_CONFIG debug line. That pins down both the facade's method names and the unchanged message text.